The activities, fragments and adapters cast the result of every findViewById call to the widget type, for example (ImageButton) or (ViewPager). Now that the method infers its return type, these casts are redundant and the IDE flags them. Remove them so the view lookups read cleanly.

In frmExercisesPager, onCreate looks up btnNext, btnPrev and ddlNumbers with explicit casts to ImageButton and Spinner, and SetupExerciser casts the pager to ViewPager. findViewById is now generic and infers its type from the assignment target, so these casts add nothing except lint noise. Behaviour stays the same. A wrong id or a wrong widget type still fails at runtime, just as the explicit cast did. I'm applying the same cleanup across the other screens and adapters rather than adding suppressions, because dropping the cast is the simplest fix.

Where a cast result was used directly, as in ((ImageButton) findViewById(...)).setOnClickListener, I can call setOnClickListener on the returned View. That may leave an import like ImageButton or ImageView unused in that file, so it should go. Casts on other calls, such as getChildAt, stay. There is no new logic to test. A clean build without redundant-cast warnings, plus each screen still opening, is enough.